When the return URL handed to the document-signed screen is malformed, the screen crashes. Examples are an action word with no colon, or "button:" followed by text with no URL. A bad return URL should be logged and the return button left unchanged, so users can still finish signing normally.

Right now the code splits returnUrl on the first colon with a limit of 2 and switches on the lowercased first piece. If the string is just "button" or "navigate" with no colon, the action still matches and the branch reads actionAndRestUrl[1], which is out of bounds. Inside the "button" branch, the rest is split again with limit 2 and buttonTextAndUrl[1] is read without any check. So "button:Back" with no URL part crashes as well. The existing comment already says that anything unexpected should only be logged and leave the return button alone. I want the code to honour that.

I'll guard the match itself with a size check of 2. That way any action missing its rest part falls through to the same logging branch as an unknown action, and I don't need to add checks in each branch. The button branch also needs its own size check on the inner split, with a Timber.d log when it is incomplete. In that case buttonText, pendingReturnUrl and the button label stay as they are. Tests should cover a bare action word, "button:text" without a URL, and a valid "button:text:https:…" where the scheme colon survives the split.